The dashboard alert card still refers to its gesture detector, lazy helper, background-task helper, subscription type and Kotlin reflection classes through short names like c_2, a_2, h_2, g_2 and m.c.b, whose meaning is unclear. The same goes for an outdated AppUtils package. This makes the view hard to read and keeps it out of step with the other alert views, which are moving to the real AndroidX, Kotlin, Anko and RxJava names. The card should build against those standard APIs and the current AppUtils location. Its show, hide, swipe-to-dismiss and distance-check behaviour must stay exactly as it is.

DashboardAlertView currently builds its swipe handling from a c_2 wrapping a SwipeGestureListener. In onTouchEvent it reaches through an inner field, gestureDetector.a.a(motionEvent), to decide whether to fire the close button. The two animators are lazily created through a_2.a(...), and the distance check is started with h_2.a(view, null, action, 1). The bus subscriptions are typed as g_2. The $$delegatedProperties array goes through Reflection.factory.property1, and the Lazy, PropertyReference1Impl, Reflection and KProperty types come from an m package. None of these names say what they are, so a reader has to guess that they mean a gesture detector, a lazy delegate, an async call and a subscription.

The need is consistency and readability. MapAlertView and MapActivateAlertContainerView are getting the same treatment. They already import AppUtils from app.config.contract, use GestureDetectorCompat, rx.Subscription, LazyKt.lazy and the static Reflection.property1. This card should match them so the alert views share one vocabulary and can be maintained side by side.

I map each name one-to-one onto the real API instead of adding wrappers or adapters, because each odd name has a clear standard counterpart. c_2 becomes GestureDetectorCompat, and the nested .a.a call becomes its public onTouchEvent, so I no longer depend on the detector's internal field. a_2.a becomes LazyKt.lazy. g_2 becomes Subscription. Reflection.factory.property1 becomes Reflection.property1, which is what the sibling views now call. The async call becomes AsyncKt.doAsync(view, null, DistanceCheckAction). The trailing 1 in the old call is probably a default-argument marker, and the public entry point does not take it. The null second argument stays, so the exception-handler slot is left unset just as before.

The edge cases are about keeping behaviour unchanged. LazyKt.lazy with a single factory should give the same first-use construction. The animators must still be created only when update() first shows or hides the card, and once only. The DistanceCheckAction must keep receiving the location captured at call time, not a later lastLocation. forceHidden still starts true. onTouchEvent still logs "Touch event" and still clicks closeButton whenever the detector reports a gesture. Subscriptions are still skipped in edit mode.

I also need to check a few things elsewhere. The bus method .a(...) on getBusNotificationEvent2() and getBus25M2() has to actually return rx.Subscription. SubscriptionManager.subscriptions has to accept that type. AppUtils.Helpers.logError has to exist under app.config.contract. The new imports pull in kotlin.LazyKt and org.jetbrains.anko.AsyncKt, so those libraries must be on the classpath for this module. The other views (MapAlertView, MapActivateAlertContainerView, OverlayManager) are being moved the same way, and anything that still imports the old names will need the same update.

For tests, the first check is that the view compiles and inflates. A swipe fed through onTouchEvent should trigger the close button's click, and a plain tap should not. The enter and exit animators should be built once and reused. The $$delegatedProperties entries should still name exitAnimator and enterAnimator with their original signatures. The distance check should run off the main thread with the captured location.